The loading spinner's animation keeps running forever, even after the view is removed from the screen or its activity is destroyed. That wastes per-frame work and battery and keeps the view busy while nobody can see it. The spinner should stop animating while it is out of its window and resume when it is shown again.

Right now the constructor creates a local `ValueAnimator` with infinite repeat and a linear interpolator. It attaches a `SpinnerUpdater` in mode 0 and starts it. The animated value is never read; it only serves as a per-frame clock. Because nothing keeps a reference to the animator, nothing can ever cancel it. So it ticks as long as the animation framework does, whether or not the spinner is attached. I'll turn it into a field, `spin`, so the view's lifecycle hooks can reach it.

Attach and detach from the window are the natural points. They cover both removing the view from its parent and tearing down the activity, and I don't have to touch visibility or activity callbacks. On detach I cancel the animator and reset `lastFrameTime` to 0. That gives a resumed spinner no huge frame gap, assuming the updater treats 0 as "no previous frame", which I should confirm. On attach I start it only if it isn't already started. The constructor already starts it, so that avoids restarting it on first attach. A test should remove the spinner, wait, and check `lastFrameTime` is 0. It should then re-add it and check the value goes above 0. Finally it should confirm that destroying the activity stops it again.